The app only learns a user's premium plan after they open the Premium screen. So a Google Play subscriber who goes straight to Account and then Delete account is not told to cancel the subscription first. The plan should be fetched and cached as soon as someone signs in.

In `PremiumWatchTask`, kind 0 collects `useCase.session.state` and passes a value to a `CacheResetCollector` with kind 0 only when the value is an `OkState`. Nothing publishes an `OkState` on the session, so that branch never saves anything. The cache only fills when the premium screen refreshes it. That is why the delete-account test for a Play subscriber has to tap "Premium" and go back before it reaches the dialog. Kind 1 handles sign-out: it drops the cache and falls back to FREE. That part is fine and stays as it is.

I could look for the place that ought to emit `OkState` and start publishing it there, but nothing in this path produces one. The simpler fix is to react to `UserState.SignedIn` and call `owner.refresh()`, which fetches the status and saves it. One edge case: if the session re-emits `SignedIn`, it probably triggers another refresh. Since a refresh just refetches the status, that is harmless. I will update the class comment to match. The test should drop the Premium detour and still expect the cancel-subscription dialog.